The invoice list's overview fails to render today. When ContentLambda14 is asked for body 27, o() falls through to its default and throws "ContentLambda14 body 27 waits in pending/unnamed/ContentLambda14.2.java". The body already exists in that pending file, but it was set aside because it relied on classes that did not yet build. The invoice trend section it depends on now builds, so body 27 should render normally: a spaced column with the invoice summary when there is one, and the series section when reports may be viewed. Bodies that still wait should keep throwing as they do now.

Right now the built ContentLambda14.o() handles body 1 (the register screen's restart), body 7 (the business setup screen's restart) and the constructors covered under Issue 36. Every other index reaches the default branch, which throws an IllegalArgumentException naming the pending file. Body 27 sits in that pending file as it was first written. The header there lists it inside the range "8-28" of bodies that read classes which are pending or exist nowhere.

What blocked it was probably the call to InvoiceSeriesScreens.SeriesSection and the types passed into it. The trend section's restart is now built as ComposeContentLambda variant 3 and calls SeriesSection with InvoiceListItem, InvoiceTrendState, tw2 and rw2, so that path should compile. The other references in the body are InvoiceListSummary, InvoiceListState, InvoiceListLayout, InvoiceListComposables.renderInvoiceSummary and the column-layout helpers. I still need to confirm each of them resolves from the built source set before relying on it. I am moving the case as it is rather than rewriting it, because its group keys and its open and close order have to stay exactly as they are for composition to line up. It also reads only o()'s existing locals: valueA, valueB, valueC, modifierCompanion and unitValue. Its comment points to "case 5" for the column setup, and case 5 is still pending, so that comment refers to code that does not build yet. I leave the comment alone.

The branches I have to keep are the following. When composer.T says the body can be skipped, it calls composer.W() and returns. When the summary is null, it still opens and closes an empty group with key -59479639, so the next group keeps its position. When the summary is present, the retry action goes to renderInvoiceSummary only if listState.isInvoiceAccessAllowed(), and null goes in its place otherwise. When canViewReports() is false, an empty group keyed -58639445 replaces the series group keyed -59108413. The outer node closes with composer.q(true).

Outside this file, the case has to leave the pending ContentLambda14 so it is not defined twice, and the header there has to be updated. I add an Issue 33 note and change the waiting range to "8-26 and 28". Any wider build ledger that tracks which bodies stand should probably get the same note.

A test should call body 27 with a null summary and with canViewReports() false, and check that nothing throws and only the empty groups are emitted. It should also call it with a summary while access is disallowed and confirm that no retry action reaches renderInvoiceSummary. With access allowed, layout.onRetryClicked should reach it. The series section should receive layout's four callbacks in order. Finally, bodies 26 and 28 should still throw the pending-file message.